The Formatter helper exposes the stored-settings store under many names: translate, load, getPreference, getString and a for reading, and put, save, setPreference, putString and a for writing. Callers should use one consistent name per operation so that reading code and adding new callers stops being confusing.

In this file, the loading path reads the stored input modes with Formatter.translate for "InputMode.Arcade" and "InputMode.Mode90". It then feeds each value to valueOf inside a try/catch, which falls back to JOYSTICK or CROSS. The name translate suggests localisation, but these are stored values, the same ones OptionsScreen writes under those keys. Other callers reach the same store through load, getPreference, getString and a. I am settling on getValue and setValue for all of them. I am not adding a wrapper, because aliases would keep the confusion alive.

The behaviour here must not change. A missing or unknown stored value must still end in the catch fallback. Every other caller also has to move to the new names, including SyncScreen, the music and sound settings and GameModeScreen. Other Formatter names (formatNumber, formatDuration, randomInt) and Size.getValue are being cleaned up alongside. A test should pin down that a value written with setValue under "InputMode.Arcade" reads back unchanged through getValue, and that a missing value still selects JOYSTICK.